Across the car-sale screens, every view lookup still carries an explicit cast, such as `(TextView)`, `(ImageView)` or `(PullToRefreshListView)`, in front of `findView(...)` and `findViewById(...)`. The IDE and lint flag these as redundant. They clutter `initViews()` and the header-binding code, and they hide the lines that actually matter. The code should read cleanly, with these redundant casts gone from the activities, fragments and popups that use them. The views that get found, and how each screen behaves, should stay exactly as they are today.

Right now `initViews()` in this activity casts each `findView(...)` result by hand, into `PullToRefreshListView`, `ImageView` and `TextView`. `bindHeader` does the same with `headerView.findViewById(...)` for the ad cycle view and the header's text views. With a recent compile SDK, `View.findViewById` is generic and infers the type from the target. `BaseAct.findView` is probably generic in the same way, but I still need to check its signature. If it returns plain `View`, dropping the casts won't compile. `getRefreshableView()` on the list is already used here without a cast, so that call returns something typed. The casts add nothing, and they are what the warnings complain about.

I'll just delete the casts rather than touch the helper signatures or bring in view binding. That is the smallest change that clears the warnings, and it keeps the change easy to review. Inference only works when there is a target type, and every call here is either assigned to a typed field or declared as a typed local, so that is fine. Behaviour at runtime doesn't change. The erased generic still gets a checked cast at the assignment, so a layout whose id points at the wrong widget fails the same way it does today. The same cleanup applies across the sibling screens. In `SaleWithFrag` and `NewCarFrag`, the `(ListView)` wrapper around `getRefreshableView()` goes too, and `SaleWithinfoAct` also uses `holder.getView` for the flow layout. I need to confirm that `getView` is generic before I drop its cast.

There is nothing new to unit-test, because the logic doesn't change. The real check is that the project compiles with no unchecked or inference errors. After that, a quick manual pass should open the sale list and confirm that the header binds, the price and name texts fill in, and the back button and title still work.